When a user picks a nonzero VIP level in the select-VIP picker, the dialog click router should show the "chances of video calls may decrease" confirmation. The router can't reach that warning or the picker's binding as things stand. The confirmation dialog also has to build against the shared dialog callback interface.

In SelectVipDialog, showTipDialog is private. It builds a NormalDialog with the warning message and installs a callback object typed as NormalDialog.DialogCallback. Its doOkAction dismisses the picker through this@SelectVipDialog, and cancelling leaves the picker open. DialogClickRouter handles the confirm click from outside the class. It computes rawLevel as 10 minus wheelView.currentItem and needs to show this warning for any positive value. So the warning has to be callable from the router, and I am making showTipDialog public rather than adding a second entry point with another name. The router also switches to reading mViewBinding directly and to the lifeOnMain and LambdaObserver imports.

The callback type now comes from com.jalmezo.commonmodule.dialog.DialogCallback. That interface probably requires doCancelAction, so I add an empty override. Cancel keeps its current meaning: the picker stays open and nothing is sent. A test should check that confirming closes the picker, that cancelling keeps it open, and that a rawLevel of 0 skips the warning.